Several methods in BgImageView are hard to read because their parameters and locals have opaque names such as paramFloat, paramBitmap, paramMotionEvent, f1, f2, i and j. In zoomBy especially, you cannot tell which values are frame dimensions and which are bitmap dimensions without tracing every branch, and its doc comment uses the same meaningless name. I want these methods to use descriptive names so the scale math and touch spacing can be understood and reviewed easily. Behaviour must not change at all: same frame sizes, same scale factors, same matrix results.

In zoomBy, the float argument is a frame aspect ratio. The code resets baseMatrix and calls setBitmap on the current bitmap field. It starts the frame at screenWidth by viewHeight. If the ratio is at least 1 it derives the height as width divided by the ratio, otherwise the width as height times the ratio. It then chooses one frame side and the matching bitmap side, depending on the frame ratio and bitmapRatio, and passes their quotient to scaleAndCenter with the bitmap centre. Today these values are called i, j, f1 and f2, so the reader has to rebuild all of this in their head. The doc comment's 1080x810 example also refers to paramFloat, which tells the reader nothing.

The fix is only renaming. The argument becomes frameRatio, i and j become frameWidth and frameHeight, and f1 and f2 become frameSide and bitmapSide. The final call then reads plainly as frame side over bitmap side. The doc comment is updated to say frameRatio. In spacing, f1 and f2 are the x and y differences between the two pointers, so they become deltaX and deltaY, which matches the naming already used in the angle helper just above it. The event parameter becomes event. In initialize, localWindowManager becomes windowManager. The simple setters take parameters named after the fields they assign: frontView, rotateEnable and bitmap. setCropIgv's argument becomes cropImageView. It is still unused, but that is a separate question I am not touching here.

One thing needs care: naming a parameter the same as a field. In setBitmap the parameter becomes bitmap. The assignment becomes this.bitmap = bitmap, and the later reads go through this.bitmap, so the field is set and read exactly as before. In setBitmapWithTouch the new bitmap parameter shadows the field, but the call to setBitmap passed the argument before and still does. In zoomBy there is no parameter called bitmap, so setBitmap(bitmap) still refers to the field. I will check each shadowed spot carefully, because a bare name that resolves to the parameter instead of the field would quietly change behaviour.

I am deliberately leaving the branch structure of zoomBy alone. The bitmapRatio == 1.0 case and the else case inside the frameRatio >= 1 branch assign identical values, so they could be merged. The integer truncation from the int casts could also be made explicit. But merging or reshaping logic in a renaming pass makes review harder and mixes two kinds of change. Keeping the control flow identical means the only question a reviewer has to answer is whether each new name is accurate.

Parameter and local names in Java are invisible to callers, so other classes calling these methods do not need to change. BgImageTouchListener and the code that calls zoomBy or setBitmapWithTouch should be unaffected. It is probably still worth a quick search for anything that depends on parameter names, such as reflection, though I do not expect to find any.

Tests should confirm that behaviour is unchanged. For zoomBy, using the documented case of screenWidth 1080 and frameRatio 4/3, the frame should be 1080x810. The scale passed to scaleAndCenter should be frameHeight over bitmapHeight for a wide bitmap, and frameWidth over bitmapWidth for a square or tall one. A ratio below 1 should go through the height-driven path. For spacing, two pointers at (0,0) and (3,4) should give 5. setBitmap should still update bitmapWidth, bitmapHeight and bitmapRatio from the bitmap passed in.